In DiscoveryRecommendedActivity, the anonymous RequestCallback2 handlers for loading user preferences, loading the preference template, and posting the preference switch all name their payload parameter `o`. The name says nothing about what the value holds, so a reader has to work out from context that it is the server response before passing it on to the response handlers. I want these callbacks to give the parameter a descriptive name, so the code reads clearly and matches the intent. Behaviour must not change at all: same logging, same dialog handling, same data passed on.

There are three CommunityApi calls in this activity that use anonymous RequestCallback2 implementations: getUserPreferences, getPreferenceTemplate and postPreferenceData. Each overrides onRequestSuccess and onRequestFailure with the signature (int statusCode, Object o). In the success paths of the first two, `o` goes straight into handlePreferenceResponse or handleProductResponse. In the failure paths and in the post callback, the object probably isn't read at all. Only statusCode gets logged, and the UI reacts to it.

Nothing is broken. The problem is readability. `o` hides the fact that this is the request's response payload, and that's the one thing a maintainer needs to know when following the data into the handlers. I'll rename it to `response` in all six overrides. That describes the value without claiming a concrete type, which matters because the interface declares it as Object. I'm not going to narrow the type or add casts, since that would change the override contract and mean checking RequestCallback2 and the callers in CommunityApi.

Parameter names aren't part of the Java method signature, so the overrides still match the interface. The rename only touches uses inside each method body: the two handler calls in the success paths. Before doing it, I need to confirm no local variable or field named `response` is already in scope in those bodies, so nothing gets shadowed. From what's there, the bodies only reference statusCode, dataLoaded, dismissDialog, the two response handlers, openFlag, the layout and switch helpers, and the loggers. I'll leave the log strings alone, including the slightly odd "onRequestSuccess1" text in the failure path, because this is only a rename.

There's no new behaviour to test. The useful check is that the project still compiles, and that loading preferences, loading the product list and toggling the switch behave as before: the dialog is dismissed, dataLoaded is set, the response reaches the same handlers, and a failed post reverts the switch.